The session reminder receiver doesn't build against the support library. Its NotificationCompat.Builder chain calls methods with unclear names like a, b and c_2 that aren't part of the documented API. The related scheduler code is in the same state. Users should get a proper reminder before a session: a small icon, expandable text, a title, a tap action that opens the app, dismissal on tap, and a body with the time left.

Right now the receiver makes a NotificationCompat.Builder on the "session_notification_id" channel. It then chains single-letter calls: a(...) with the drawable, setStyle with NotificationCompat.c_2(), a(...) with the title and then the pending intent, b(true), b(...) with the text, and a final b(). Those names are unclear and don't match the public builder API. From the arguments each one takes, the intent is clear. So I'm naming them as the small icon, a big-text style (so long text can expand), the content title, the content intent, auto-cancel, the content text, and build. The file also opens with a Java-style import of R, ending in a semicolon, placed before the Android imports. I'm dropping it, but I still need to check that R.drawable.ic_session_notification resolves without it.

The timing logic stays as it is. The interval is the default delay plus notificationTimestamp minus the current time, and the text gets that interval plus REMIND_DELAY_MILLIS. The fixed notification id, which lets a newer reminder replace an old one, also stays. The scheduler needs the same cleanup: its exact alarm call becomes AlarmManagerCompat.setExactAndAllowWhileIdle, and the DAO accessors move to getSessionNotificationDao and findByEventId. A test should check that the posted notification has the title, the text, the content intent, auto-cancel and the big-text style.